After a location request is cancelled, the repository stops working: every later call to get the current location is cancelled straight away. A cancelled request never resumes its caller, which hangs. When the device has no location fix, a null result is passed off as a real location. Cancelling should affect only pending requests, and a missing fix should reach the caller as "no location".

Today `GoogleFusedLocationRepository` keeps one `CancellationTokenSource` for its whole lifetime. `cancelLocationUpdate` cancels it, and the source is never replaced, so every later `getCurrentLocation` call passes an already-cancelled token and the request ends at once. Inside `suspendCoroutine` I register only success and failure listeners. A cancelled Play Services task fires neither of them, so the continuation never resumes and the caller hangs. The success listener can also deliver null when there is no fix, yet the declared return type is a non-null `Location`.

I'll make the token a `var` and swap in a fresh source right after cancelling. That way cancel still ends every pending request that holds the old token, while new requests get a working one. I prefer this to making a token per call, because the cancel function takes no argument and means "cancel whatever is outstanding". I'll add an `addOnCanceledListener` that resumes with a `CancellationException`, so callers see a normal coroutine cancellation rather than a hang. I'll make the return type `Location?` and note that a null result means no fix, which the caller probably handles by listing stores without a location.

The `LocationRepository` interface and its callers still need a look to confirm they accept the nullable return. A test should check three things: a request made after a cancel succeeds, a cancelled request resumes with `CancellationException`, and a null fix comes back as null.